A helper class shared across many screens has names that say nothing: a short class name with one-letter methods. One of those methods decides whether views get mirrored or have their left and right spacing swapped, and another inflates adapter item layouts. Anyone reading the dream grid spacing, the calendar flips or the adapters cannot tell what the check means without opening the helper. I want the class and its methods to have names that describe what they do, and every caller updated to match, with no change in behaviour on any screen.

In the dream grid, the item decoration sets left and right offsets by adapter-position parity. For Source.Home it uses sideMargin on the outer edge and halfItemMargin on the inner edge, with an 8dp top. For Aids and HomeSleep it uses 12dp outer and 4dp inner. Each branch swaps left and right when N_2.d(CTX.instance) returns 1. Other files use the same check to set scaleX to -1 on calendars, animations and avatars, and one comment there calls it the Arabic layout. So the method is probably a layout-direction test. N_2.e shows up in an adapter's view-holder creation, where it takes a parent, a layout resource, the parent again and false, so it is probably an inflate helper.

The fix I am choosing is a straight rename with no change to logic. The class becomes AppHelpers, d becomes layoutDirection and e becomes inflate. A comment in the decoration also names N_2.d, so I update it too, otherwise it points at nothing. I could wrap the call in a local isRtl property inside the decoration, but that fixes the naming in one file and leaves every other caller with the unclear names. Renaming at the source fixes it everywhere at once. I keep the comparison to 1 exactly as it is in each caller so behaviour stays the same.

The argument passed to the check varies by caller: CTX.instance, CTX.context, CTX.appLanguage, CTX.locale and CTX.Companion. The helper's parameter type and how it uses that argument still need a look, because the rename must not change overload resolution. One caller, the BMI result handler, reads the return value as a sort preference. I leave that usage alone and keep its behaviour unchanged. Every import of the old class across the app has to change, including files I have not opened yet, or the build fails. A project-wide search for the old class name settles that.

For tests, the decoration offsets are the thing to pin down, since behaviour should not change. With the direction check returning 1 and with it returning anything else, check for Home that even positions get right = sideMargin and left = halfItemMargin when mirrored, the reverse when not, and a top of itemMargin. Check that Aids and HomeSleep get the 12dp and 4dp pair swapped the same way, and that other sources get no offsets.